When the on-demand heart rate measurement screen is opened from the day's measure button, with a request already running, the "Close" control on its bar should be easy to read and should actually close the screen. Today nothing guards this. If the label's color drifts toward the bar's background, or tapping it stops finishing the screen, no test fails. I want a regression check that proves "Close" is present on that screen, reads at a contrast of at least 4.5:1 against what is really drawn behind it, and finishes the screen when tapped.

The heart screens tests already drive activities through Robolectric's ActivityController, idle the main looper, and check visibility with isShown. For the on-demand reading screen I want to reproduce how the day's measure button opens it. That means an Intent carrying OnDemandHeartRateActivity.EXTRA_REQUEST_EXISTS set to true and EXTRA_REQUEST_START_TS set to the current time in seconds, with a signed-up StandInUsers account first. The Close control is probably text on a toolbar or action bar, so the simplest way to find it without depending on an id is findViewsWithText on the decor view for "Close". I assert the result is non-empty before using it, so a missing label fails with a clear message instead of an index error.

Contrast is the tricky part. Reading a background color from a drawable or theme attribute would miss whatever actually ends up behind the text, such as a tinted bar or overlays. So I render the whole decor view into an ARGB_8888 bitmap and sample a pixel. That needs real drawing, which is why the test uses @GraphicsMode(NATIVE); the logging screens test uses the same mode for font measurement. I sample at the view's window location offset by one pixel, assuming the top-left corner of the text view is background and not glyph. The foreground is getCurrentTextColor, and ColorUtils.calculateContrast must reach 4.5. The failure message includes the actual ratio.

After the contrast check, performClick on the same view should leave the activity isFinishing. This pins down that the label on the bar is the one wired to close, not just decoration. Like its neighbours, the test ends by pausing, stopping and destroying the controller.